Four file-system caches of compact and own dorralors are each built with the size limit 25 written directly into the code: the public compact cache, the private compact cache, my-private and my-public. Because the number is repeated in four places with nothing tying it to the app's configuration, tuning how many online items are kept means finding and editing every copy. It is easy to miss one and end up with caches that disagree. I want these caches to take their limit from the shared configuration, so one setting controls them all and the doc comments stop quoting a number that may no longer hold.

Today each lazy getter in Providers (getPublicCompactDorralorCache, getPrivateCompactDorralorCache, getMyPrivateDorralorCache and the matching public one) checks its static field. If the field is null, it gets the DorralorStorage, picks a directory and builds a FileSystemCache with the literal 25. That cache is wrapped in the matching cache type and stored. The doc comments repeat the 25 as well. Nothing says why 25 was chosen or links it to any other limit in the app, so these four copies can drift apart from each other and from configuration.

The fix I want is to pass a configured value instead of the literal. Config.MAX_ONLINE_PHRAME_TO_CACHE is the limit meant for how many online items get cached, so I reference it directly at all four construction sites. I could add a private constant inside Providers, but that still keeps the value apart from configuration, and Config is the place people already go to tune this. I could also give each cache its own limit, but nothing here suggests they should differ, and the comments already say the caches share one limit. Whether Config.MAX_ONLINE_PHRAME_TO_CACHE is currently 25 still needs a look. If it is not, this change also changes how much each cache keeps, and I should confirm that is acceptable for the private and "my" caches as well as the public one.

The construction logic itself stays the same. The getters still build each cache once and keep reusing the stored instance. The only difference is where the size comes from. Because the value is read when the cache is first built, changing it later at runtime would not affect caches already created. That matters only if the Config field is not a compile-time constant. The doc comments need rewording so they describe the shared limit rather than a number. Other places that build a FileSystemCache with a literal size are probably worth checking too.

A test should get each of the four caches from Providers and assert that the FileSystemCache inside was built with Config.MAX_ONLINE_PHRAME_TO_CACHE as its limit. It should also confirm that calling a getter twice returns the same instance. If the limit can be observed, for example by writing one more entry than the limit and checking that an older entry gets evicted, that would pin the behaviour itself and not just the wiring.